The lookup of an optional string resource by name is written out by hand in several places, including the mediator token request and the access-log company provider. Each copy repeats the same identifier lookup and null fallback. These should share one lookup so the behaviour stays consistent across packages.

Right now MediatorClient.requestToken resolves "mediator_app_code" by calling getIdentifier on the app's resources with the "string" type and the package name. It then yields null when the id is 0 and otherwise calls context.getString. CompanyProvider.getCompany does the same for "acclog_company". The com.b.a.ads package already has ResourceStrings.lookupString, which takes a name and a default and does this lookup. It is package-private, though, so code in other packages can't reach it. That is probably why the copies exist.

I'll make the class and the method public, then call lookupString with a null default from both places. Passing null keeps the existing "absent means null" behaviour that callers rely on. The unchanged part of lookupString starts from the default and calls getIdentifier, and I still need to check that it really falls back to the default when the id is 0.

Tests should confirm the token request still sends a null app code when the resource is missing, and the real value when it is present.